The Dagger component that builds the presenter for BusinessLabelMenuChildFragment is written against opaque types and calls: fields, the app component parameter, the builder helpers and the app-component accessors all have short letter names whose meaning is unclear. The code is hard to follow, hard to check against the framework it relies on, and probably does not line up cleanly with the real Dagger and JessYan Arms APIs. I want this component, and its sibling components with the same wiring, to use the real library types and method names, with the same behaviour as now.

Today the component stores nine provider fields typed as id.a_2 and takes its app component as i8.a_2. Inside initialize it wraps the model factory and the presenter factory with dagger.internal.a_2.b. It wraps the view with dagger.internal.c_2.a. The Builder checks its inputs with d_2.a and d_2.b. The six nested providers call single-letter accessors, j(), k(), f(), c(), g() and d(), through d_2.c with the message "Cannot return null from a non-@Nullable component method". Nothing about the wiring is wrong. The names just hide what each piece is, so a reader cannot tell that one provider hands out the repository manager or that another hands out the image loader.

From how they are used, the roles are fairly clear. The wrapper around both factories is DoubleCheck.provider, so each is built once per component. The view wrapper is InstanceFactory.create. The build-time check that takes a class literal is Preconditions.checkBuilderRequirement. The plain setter check is Preconditions.checkNotNull, and the message overload is the same method with a string. i8.a_2 is the Arms AppComponent. I match each accessor by the type its provider returns: repositoryManager() for IRepositoryManager, gson() for Gson, application() for Application, rxErrorHandler() for RxErrorHandler, imageLoader() for ImageLoader and appManager() for AppManager. The field type becomes javax.inject.Provider.

I could add generic parameters to every Provider field. That is tempting, but the generated *_Factory.create methods and the model factory may expect particular signatures, so I leave the fields as raw Provider for now to keep the edit mechanical. I also keep the nested class names ClientProvider and ConfigProvider, even though they now plainly return ImageLoader and AppManager. Renaming them is a separate clean-up and would widen this change across every sibling file.

The order in initialize stays exactly as it is. The service, Gson and Application providers are assigned before the model factory reads them. The view wrapper and the three other app-level providers are assigned before the presenter factory, which comes last. The argument order passed to BusinessLabelMenuChildPresenter_Factory.create also stays the same. The null handling should behave as before. build() should still reject a missing view or app component. The setters should still reject null. Each nested get() should still refuse a null result with the same message.

The same pattern repeats in EditorAddBarCodeComponent, BusinessLabelTxtComponent and DeviceComponent, and DeviceComponent has extra dataSource, secondModuleFactory and two presenter providers. They all need the same type and call replacement. I also need to check the HttpCallback.Builder interface and the other contract interfaces. Their setAppComponent probably still declares i8.a_2 and must take AppComponent instead, or the @Override here will not compile. The methods the fragments use to get their injected presenters need the same check.

A test should pin down four things. Calling build() without setModule or setAppComponent throws. Each nested provider calls through to the matching AppComponent method and rejects null. The presenter provider returns the same instance on repeated get() calls. Finally, a fragment injected through the builder gets a presenter built with its own view.